The item click handler in the applications selector still uses the old, unclear names for the launcher, the LiveData accessor, the fragment's activity, the app context and string lookup. The rest of the selector now uses the proper AndroidX and app names, such as `app.launcher.AppLauncher`, `MutableLiveData`/`Observer` and `getActivity()`. Until the handler matches, it probably won't build against the current classes, and it is hard to read next to its neighbours. Taps must behave exactly as before: open, delete, return a shortcut result, launch, or report an error.

Today `ItemClickHandler` handles taps for two kinds of list. For applications, it first checks whether the selector's `emptyVisible` flag is true. If it is, the tap either deletes the application, when the package lookup returns null, or opens it through `IntentLauncher.open`. Otherwise it checks the package again. If the activity was started to pick a shortcut, it builds a result holding the package and class names. It sets that result on the parent activity when there is one, clears the intent action and finishes. If not, it launches the app with `startActivitySafely`. For contacts, a null item logs an error and shows the shared error string.

The logic is fine. The names it uses are the problem. The handler imports `AppLauncher` from `apps` and calls `findPackage`. It reads the flag with `emptyVisible.d()` and reaches the activity through `fragment.k()`. It uses `BaseApplication.context` and `fragment1.q(...)` for strings. The neighbouring classes have moved to the real names. The selector fragment imports `app.launcher.AppLauncher`, the view model fields are observed with `observe(...)` and read with `getValue()`, and `SelectorStateObserver` now implements `Observer.onChanged`. So the handler is probably the last place pointing at names that no longer resolve. I need to align it.

The fix is a rename in place. `AppLauncher` comes from `app.launcher`, and the lookup is `getPackageInfo`. The flag is read with `getValue()`, the activity with `getActivity()`, the app context with `BaseApplication.instance`, and the error string with `getString`. I could restructure the handler, for example by merging the two nearly identical package-lookup branches. But that mixes a behaviour review into a mechanical change, and I'd rather keep the control flow identical so the review stays trivial. Before I rely on them, I still need to check that `getPackageInfo` returns null for a missing package, as `findPackage` did, and that `BaseApplication.instance` is the context field the other classes now use.

The order of checks has to stay the same. In the `emptyVisible` mode, a null lookup deletes the application and otherwise opens it. The comment says an `ActivityNotFoundException` also leads to deletion there. In normal mode, the shortcut branch still writes the result to `getParent()` when it exists, so the outer activity's caller receives it. It still blanks the action with `setAction("")` and then finishes. The generic catch still shows the launch error plus `getTitleOnDevice()` and keeps the application.

Nothing else in this file needs to move. The adapter and the state observer are being updated in step, using `getValue()` and `getActivity()` the same way. The remaining unclear toast helper, `com.facebook.imagepipeline.nativecode.b_2.J`, is left as is because the other classes still call it too. Whether the remaining pieces around `MultiHolder` and the loader imports all resolve needs a look at the build as a whole.

A test should pin down the observable behaviour. With `emptyVisible` true and no package info, a tap removes the application. With package info, it calls `IntentLauncher.open`. With `emptyVisible` false and a shortcut-pick intent, the result carries both extras and lands on the parent when one exists, otherwise on the activity itself. The action is cleared and the activity finishes. Without the shortcut intent, the launch intent is started. For contacts, a null item shows the shared error text and does not call `onContactClicked`.